The WebService class still carries two public static pieces that change how HTTPS connections behave: DO_NOT_VERIFY, a hostname verifier that accepts every host name, and trustAllHosts, which installs a trust manager that skips all certificate chain checks. Nothing in the class itself calls them. They are available to any caller who wants to turn off the normal checks on a connection. The wanted outcome is that WebService offers no way to do this, so HTTPS connections made through it keep the platform's default certificate and host name handling.

Today WebService declares DO_NOT_VERIFY as a public static HostnameVerifier whose verify always returns true. trustAllHosts(HttpURLConnection) builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises a "TLS" SSLContext with that manager, casts the connection to HttpsURLConnection, and sets the socket factory and DO_NOT_VERIFY on it. Any exception is caught and only printed, so a plain HTTP connection that fails the cast is ignored apart from a printed stack trace. The connection setup that ends with the Keep-Alive header does not call it, and get(url, filePath) comes right after it.

I could keep the helper and mark it deprecated, or limit it to debug builds. But both members are public static, and keeping either leaves the behaviour reachable, which is the thing I want gone. So I delete both outright, along with the imports only they need: the java.security.cert classes and the javax.net.ssl classes. HttpURLConnection, URL, the collections imports, TimeUnit and OkHttpClient stay because the rest of the class still refers to them. Because the members are public, other code in the project could call WebService.trustAllHosts or use WebService.DO_NOT_VERIFY. I still need to search for such callers. If any exist, the build will fail there, and each one has to go back to the default connection behaviour rather than getting a copy of the helper somewhere else.

No new behaviour needs its own test. What matters is that the project still compiles with no remaining references. The requests the screen tests drive through a local test server should also be re-run, since that shows the normal request path still works once the helper is gone.